The wallet, red packet and transfer tests each open the billing records screen and then reach into its fragments in their own way to find the visible bill list and tap a row. The same lookup is copied three times. It is spelled slightly differently in each test, and one of them drives the tabs through the view pager instead of the tab bar a user would tap. I want one shared, user-like way to read the shown bill list and open a bill from it, so these tests stay short and consistent, and a change to the screen's layout only needs fixing in one place.

Right now WalletTest has a private shownBills extension on DetailActivity. It filters the activity's fragments for the resumed DetailFragment and returns its binding.rv. RedPacketTest and TransferTest repeat that expression inline, one with a fully qualified DetailFragment name. All three then click R.id.item on the row at position 0 through findViewHolderForAdapterPosition and cast Screens.next() to the expected detail screen. WalletTest also switches tabs with binding.viewPager.setCurrentItem(…, false). That bypasses the tab bar, so it does not check that tapping a tab actually moves the pager.

I'll move shownBills into the shared test helpers file, next to assertToast and walletUser, and make it public. Next to it goes an openBill(position) helper that does the click on the row's item view and returns Screens.next(). The callers then cast the result to the activity they expect: OrderDetailActivity, RedEnvelopesActivity or TransferDetailActivity. Returning the plain next activity keeps the helper generic. A typed variant would have to know the type of every bill. The "first resumed fragment" rule stays as it is. Because of it, the settle after a tab change still matters: until the new page is resumed, the lookup would pick the wrong list or fail.

For tab switching I'll select through binding.mTabLayout.getTabAt(n)!!.select(). That is the path a user takes, and it depends on the tab bar being wired to the pager. The helpers file needs the DetailActivity and DetailFragment imports. It probably already has RecyclerView and Activity available, but that is worth a look. WalletTest then drops its RecyclerView, DetailFragment and unused SmallChangeActivity imports, and TransferTest drops DetailFragment. I'll also trim the walletUser doc comment, which claims a card number is returned, though the function returns just the UserModel. The tests should keep pinning the per-tab counts of 2, 1 and 1, and that each opened bill lands on the right detail screen with its texts.